When the app crashes, the handler writes the stack trace and a logcat dump into a "Logs" folder at the root of shared external storage. Other apps and anyone browsing the device can read those files, and they can contain user details such as addresses. The crash files should go into the app's own private storage instead, under the same file names, and the crash report should still be sent. The crash and logcat code should also stop leaking open streams when a read or write fails partway, so a failing crash path does not leave file handles open.

Today saveData builds its folder from Environment.getExternalStorageDirectory() with "/Logs" appended. It creates the folder and then writes MilanoInTaxi.StackTrace.txt and MilanoInTaxi.Log.log into it. Any error there is swallowed so that the report step still runs. That folder is shared storage, so anything the logcat dump picks up from the process ends up where other apps can read it. On recent Android versions that location is probably not reliably writable without extra permissions anyway. The class comment also says the handler saves to external storage, so that needs updating too.

The simplest fix is to base the folder on getFilesDir() with a "Logs" child. It needs no permission, it is private to the app, and it goes away when the app is uninstalled. I also looked at getExternalFilesDir(), but that still sits on shared media on some devices and can return null when storage is unmounted. That would add a branch to code that already runs while the process is dying. The file names and the mkdirs call stay as they are, so anyone who pulls these files only has to look in a different folder. Once nothing else uses it, the Environment import goes.

The second problem is in the stream handling. In saveLog, the BufferedInputStream over the logcat process output and the FileOutputStream are closed only at the end of the happy path. If read or write throws an IOException, the catch swallows it and both stay open. Putting both in a single try-with-resources fixes this, and the explicit close calls can go.

The routine that zips logcat into the caller's stream has the same leak on the input side, so the BufferedInputStream moves into try-with-resources there too. I deliberately leave the ZipOutputStream out of that resource list. It wraps a Base64OutputStream around the caller's stream, so closing it closes the caller's stream as well. Its close is also what finishes the archive and flushes the Base64 encoder, and the existing comment relies on that ordering. I keep the explicit closeEntry and close after the copy loop, so a successful run behaves exactly as before. A failure partway leaves the caller's stream as it does today instead of emitting a truncated archive.

Other code probably holds the same pattern of close calls after the work. AddressManager's putData and getData open private files and close them only on success, so I convert those to try-with-resources as well. In getData the return moves inside the block so the reader closes after the builder is read. Other readers and writers in the project still need a look.

The crash test currently reads the stack trace from the external storage directory under "Logs/MilanoInTaxi.StackTrace.txt". It should instead resolve that relative path against RuntimeEnvironment.getApplication().getFilesDir() and still assert that the saved text contains the thrown message. It should also keep checking three things: the previous default handler receives the same throwable, exactly one more crash report reaches the server, and the report's contents are unchanged. Together those checks show that moving the folder and restructuring the streams changed nothing else in the crash path.